Many methods in this evaluator class end their try block by copying the value they just computed into a throwaway local variable and then returning that local. Examples are result into s, or result into i. The extra step does nothing, clutters dozens of otherwise mechanical JNI wrapper methods, and makes readers stop to check whether it matters. I want these methods to return the computed value directly. Behaviour, tracing and the exception handling around them must stay exactly as they are. The same tidy-up is happening in the related validator and constraint classes.

The class wraps almost every call to m_exprEvaluatorJNI in the same frame. A result local is declared, a try block runs the call inside a synchronized block on DfExprEvaluator.class, and a catch of Throwable stores the throwable and rethrows depending on its type. At the end of the try, each method assigns the call's value to result and then copies it into a second local, named s for the String methods and i for the int ones, before returning it. The message helpers near the top do the same thing, including the two-return method that builds prefix + arg + suffix and otherwise sets result to null, and the sub wrappers for 's' and 'd'.

The second local serves no purpose. It is assigned once, read once, and goes out of scope right away. Returning result gives the caller the same value in every case. For the int methods the copy is a primitive copy. For the String methods it is a reference copy, so returning result directly cannot alter identity or nullness. The null return in the substitution helper is still a null return.

I need to check that nothing outside the try block reads the copy, such as a finally block or exit tracing that refers to s or i. If it did, deleting the copy would not compile. As far as I can tell, anything after the try that logs the return value uses result, which stays assigned before the return. That assignment is the reason I keep it rather than folding the call straight into the return statement. Writing return m_exprEvaluatorJNI.EvalExpr(m_handle) would be shorter, but result would then never be set on the success path. Whatever uses it afterwards would see its initial value. Keeping result = ...; return result; keeps that contract intact and changes only the one redundant line pair.

Inside the synchronized blocks, returning from within the block still releases the monitor the same way. The return also stays inside the try, so the catch still sees exactly the same throwables from the JNI call. The UninitEvaluation wrapper keeps its comment about m_handle staying unchanged. Only its return form changes.

Other files get the same edit: DfIntValidator, DfValidatorFactory, DfObjExprConstraint and DfListConstraint. They are handled separately and nothing in this class depends on them. Before finishing I should search this file for any remaining `String s = result` or `int i = result` pairs I might have missed. I also want to make sure no unused-variable suppression or comment refers to the removed names.

For testing, behaviour must be identical, so the existing tests for the expression evaluator are the main safety net. A focused test should pin down the string substitution helpers. It should check that a %s or %d placeholder is replaced, that a negative int comes out as "-3", and that a message without a matching placeholder yields null from the lower-level helper. A test should also confirm that the int wrappers pass through the JNI return codes unchanged, and that a Throwable raised by the native call still propagates through the catch path as it did before.